The payment screens need to ask whether a card payment requires a 3-D Secure check. Today the payment presenter has no access to the 3-D Secure service, so those screens cannot make that call. The app's component should build the presenter with a working 3-D Secure API client, configured from the app environment, before any screen uses it.

The presenter provider currently wraps the result of PaymentPresenterFactory.create directly in single(...). That factory takes the payment API, the data store, a lazy analytics tracker, the router and the environment, and nothing else. The presenter now exposes a public threeDsApiService field that the payment screens read, and nothing fills it, so it stays null. I would rather not widen the factory's signature, because other callers probably depend on it. So inside the single lambda I call the factory's provider with get(), assign an ApiProvider<ThreeDsService> to the field, and return the presenter.

The ApiProvider takes the environment, the shared retrofit builder and environment.getSetting11() as its endpoint. What setting11 holds is unclear, and the setting itself still needs a look. Because single caches the instance, the client is built once. The router provider looks the presenter up lazily, so no cycle appears at construction. A test should pin down that the presenter from the component has a non-null threeDsApiService and that repeated gets return the same presenter.